When `clearSyncState` runs, it can overwrite a timer set the user saved a moment earlier. This happens if the save lands between the method's check and its write. The method should add the default daily notification timers only when no timer set is stored. It must never replace a set that already exists, including an empty one.

Right now `clearSyncState` reads `dataStore.data.first()` and returns early if `notificationDailyTimerKey` is present. Otherwise it opens a separate `dataStore.edit` and writes `buildDefaultTimers()` without any condition. The doc comment already says the read and the write are two separate transactions. If another coroutine stores a timer set, even an empty one, between those two steps, the edit wipes it out with the defaults. That goes against the rule that any stored set is kept.

My fix is to check for the key again inside the edit and write the defaults only when it is still null. The DataStore edit block works on a single consistent snapshot, so the check and the write happen together there. I will keep the early read as a fast path that skips the edit when the key is already there, and I will update the comment. A test should cover three cases: a stored empty set stays empty, an absent key gets the defaults, and a set written just before the edit survives.